When a liked-sent profiles request is made with cache clearing and the server returns several response objects, each response wipes the profiles saved from the one before it. Only the last page survives. The cache should be cleared once, so every page fetched in that call is kept.

In the GET branch of LikesSentRequest, the code loops over the response iterator. For each response it reads Payload.Results. When mClearCache is set, it calls ProviderManager.purgeAll with a LikesSentProfile before saving that response's results. Because the purge sits inside the loop, every response after the first deletes what earlier responses stored. The old comment even says so.

I'd rather keep the purge where it is, guarded by a local flag set once it runs, than move it ahead of the loop. Moving it out would clear the cache even when no response arrives. Keeping it inside preserves the current behaviour for zero responses and for the single-response case. Connection, mixer, conversation user, daily five, email thread and search requests have the same repeated purge, so they get the same fix. A test should feed two responses with mClearCache set and check that rows from both remain. It should also check that pre-existing rows are purged and that with mClearCache false nothing is purged.